The category picker's callbacks, lookup helper and listener fields have names that say the opposite of what they do. The first-level pick arrives through "onSecondSelected", and an index helper called by name actually matches ids. Names should match meaning without changing behaviour.

Today bindSubCategory calls onSecondSelected with the top-level category and onFirstSelected with its sub category. The second-spinner result listener also reports through onFirstSelected. So in SubjectChooseListener, onFirstSelected writes childCategoryId and onSecondSelected writes categoryId, and its doc comment describes the levels backwards. I could swap the call sites to fit the old names. But that changes which id lands in categoryId, the one field submit needs, so I only rename. The callbacks become onCategorySelected and onSubCategorySelected, each keeping its body, and the call order stays category first, then sub category.

indexOfName compares against each element's id, so it becomes indexOfId, with its parameter and comment to match. Its contract stays the same: an empty id or no match gives 0, never -1. The opener listeners' "item" field becomes "listener", and the result listeners that read it change too. Any other implementers of CategorySelectListener still need a look. A test should check that picking a category and then a sub category sets categoryId and childCategoryId to the right ids, and that a missing id falls back to index 0.